The helper that collapses or restores a list row's size has an unclear name, f_2.a, so nobody can tell what the call does when reading bind code. Some holders also pass raw -1 and -2 instead of the named layout constants. I want these calls to read plainly at every call site, with behaviour unchanged.

In BlockGTGTServiceVH's bind, a non-empty servicesModels makes itemView visible and calls f_2.a with MATCH_PARENT for both dimensions, which probably puts back the row's layout size after an earlier bind hid it. An empty or null list hides the row and calls f_2.a(0, itemView, 0) so it takes no space. The logic is fine. The problem is the name: f_2.a says nothing about what it does. I'm renaming the helper to ListRowSizer with a method setSize, keeping it in the same package and keeping the (width, view, height) argument order. That way each call site in this holder only changes its import and call name, and the arguments here stay exactly as they are.

The same helper is used in other view holders, and all of them have to move together or the build breaks. Some, like BlockDeviceManagerVH, HorizontalListPhimHotHolder and MVUtilitiesViewHolder, pass -1 or -2. I'll switch those to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, and add the ViewGroup import where it is missing. A test should check two things: a hidden row ends up GONE with 0 by 0 size, and a recycled holder that was hidden and then bound with data gets back its visible dimensions.